Some spots in VerificationCodeActivity are more verbose than they need to be. A temporary variable is used only once, and another variable is declared on one line and assigned on the next. The task is to tighten this code so it reads cleanly, with no change in behaviour: the auto-submit on a four-character code and the orange "Resend" highlight both stay as they are.

In the input listener I read the entered code with getInputContent(), store its length in a local `length`, and then compare that to 4. The local is used only for that comparison, so I can check inputContent.length() == 4 directly. The rule stays the same: only exactly four characters set inputVerifyCode and call verifyCode(phoneNumber, inputVerifyCode). Any other length leaves the previous value alone. Likewise, foregroundColorSpan is declared bare and assigned on the next line. Declaring and initialising it in one statement is clearer, and the span range (length − 6 to length, SPAN_EXCLUSIVE_EXCLUSIVE) stays as it is.

I'm keeping this purely cosmetic rather than also touching the span indices or the hardcoded "Resend" string. Those deserve their own change. Related cleanup elsewhere, such as dropping fully qualified R references in the recharge adapter, is the same kind of tidying. A test should confirm that a four-character code triggers verifyCode and that other lengths leave inputVerifyCode unchanged.